The Robolectric test classes for the recording screens, the network downloads and the favourites/search screens each keep their own copy of the same setup. Each has its own imam name constant, its own way of opening علی محمدی's reciter screen from the reciters' grid, its own way of reading a row's download icon, and the same "open the started screen, then run the player service" pair written out in many tests. The copies have already drifted apart in shape. I want this setup defined once, shared by all test classes, so that new tests stay short and a change to the app touches one place.

Right now three subclasses of AppHost repeat the same helpers. RecordingScreensTest, NetworkTest and FavouritesSearchTest each open the reciter screen the same way. They call menu(2), click the first row of the GridView03 grid, call openStarted() and then runStartedService(). FavouritesSearchTest calls its version reciterRecordings and returns the list directly. The doc comments on the copies don't agree either: one names recordings 102, 103, 107 and 110, another only says that row 1 is 103. The imam constant "امام حسین (ع)" is declared twice, in RecordingScreensTest and FavouritesSearchTest. The icon helpers differ too. RecordingScreensTest builds a list of every row's imageView1 drawable through rows(adapter). NetworkTest has icon(ListView, int), which inflates a single row with getView.

The cause is simple. AppHost gained the shared primitives (menu, openStarted, runStartedService, rows, texts, drawableOf) but not the compositions built from them. So each test class wrote its own. The most repeated composition is "openStarted then runStartedService". It appears in the occasion and imam tests, in every reciter helper, and after menu(n) in the best-marasi, favourites and search flows.

I'll lift these into AppHost. IMAM becomes a package-visible constant there. openScreen() returns openStarted()'s screen after then running the started service. reciterScreen() clicks the grid and returns openScreen(). I'll document its recordings as 102, 103, 107 and 110, which keeps the fuller of the existing comments. For icons I'll keep the single-position form, as a static icon(ListAdapter, int). It takes the adapter rather than the ListView so it matches texts(adapter, id) and works for any adapter. I considered keeping the list-returning icons() instead. But the delete test only needs one row, and NetworkTest already reads rows one at a time. A per-position helper avoids inflating every row just to read one.

The list-returning helper is going away, so the first recording-screen test changes shape. Rather than comparing all four icons at once, it will assert row 0 is downloadable and row 1 is downloadfinish. Those two rows cover both states the screen shows at start. This does narrow that test: rows 2 and 3 are no longer checked. I'm accepting that, and I'll note it in case someone wants all four back. The delete test's final assertion becomes icon(adapter, 1) without the int cast.

The menu-driven tests need care. menu(n) already returns openStarted(), and those tests then call runStartedService themselves. To fit the new openScreen, I'll have them tap the menu entry with tapMenu(n), which probably triggers the navigation without opening the screen, and then call openScreen(). I still need to confirm that tapMenu exists in AppHost with that meaning and that it doesn't open the activity a second time. The order of effects should stay the same: the screen is started first, then the service runs. NetworkTest has to switch to icon(list.getAdapter(), 1) and drop its local helpers. FavouritesSearchTest keeps reciterRecordings as a one-liner over reciterScreen() and uses tapMenu plus openScreen for favourites and search. Each class also loses its now-unused imports: GridView everywhere, and ArrayList, List and ListAdapter in RecordingScreensTest.

No production code changes here, so the check is that every test keeps pinning the same behaviour. That means the Arabic titles and list texts, the downloadable, downloading and downloadfinish icons around the download of 103, the download notification, and the icon going back to downloadable after deletion. If any of these changes result after the move, the problem lies in the new helpers' ordering, not in the app. tapMenu followed by openScreen is the likeliest place for that.